The complaint dialog world still calls the old service fields on GameContext: toaster for the loading spinner and toasts, network for the form post, and launcher for going back. GameContext now groups these services differently, and the other dialogs have already moved over, so this file no longer fits the shared context and probably does not build. The complaint flow should work exactly as before through the current GameContext services: the loading indicator, both result toasts, the submission post, and the back navigation after success.

Today the submit handler disables confirmButton, shows a loading indicator through GameContext.toaster, and posts the form to the "/ding/v2.0/complaint/create" path under EnvironmentConfig.biUrl through GameContext.network. Both callbacks re-enable the button, hide the loading indicator and show a toast: a network-instability message on failure, a success message on success. On success it also resets the game's flags, and in one branch it schedules GameContext.launcher.goBack() after 0.1 s. The sibling complaint and payment worlds now call contextPlugin for loading, toasts and errors, networkPlugin for connectivity, and game for goBack. So I expect toaster, network and launcher to be stale references here.

The fix is a straight rename to the new fields. toaster's showLoading, hideLoading and showToast move to GameContext.contextPlugin. The post moves to GameContext.networkPlugin.post, and I keep the same url, formData and DownloadListener.Callback, whose onFail and onSuccess signatures stay as they are in this file. goBack moves to GameContext.game.goBack(). I don't want to add a local wrapper or keep aliases on GameContext, because every other world now uses the plugin fields directly. I also add an import for UiDialogComplaintGame, which this file probably needs to resolve once the context types change. I still need to check that it is really used rather than left dangling.

The order of the callbacks has to stay the same. The button is re-enabled first, then the spinner is hidden, then the toast is shown, so a failed request never leaves the dialog stuck in loading with confirm disabled. A test should submit a complaint, force a failure and then a success, and check each time that confirm is usable again, the loading indicator is gone, the right toast text appears, and the success path still resets the flags and navigates back.